The paged lists keep asking for the same next page over and over. Whenever the last row is rebound before the requested page has arrived, another request goes out and the shared page counter moves on again, so pages are skipped or fetched twice. Each list should request the next page only once per arrival of rows. It should ask again only after the previous page has come in.

In the saved/recent search adapter, onBindViewHolder checks two things: whether the bound position is the last one, and whether totalRecord differs from getItemCount(). If the device is online, it then increments bsApplication.pageNo and calls onLoadMore. Nothing remembers that a request is already outstanding. RecyclerView rebinds the last row often (scrolling back and forth, notify calls), and each rebind while the count is unchanged pushes pageNo forward again. pageNo is shared on the application object, so the drift can also reach other lists. The sibling adapters (result list and grid, offers, notifications, bargains, purchases) have the same condition and need the same fix.

I will keep a per-adapter int holding the item count at the moment of the last request. The check will refuse to fire while getItemCount() still equals that value. The value is set only inside the online branch, so an offline bind still leaves a later bind free to retry. Resetting pageNo, or adding a boolean that onLoadMore's caller clears, would mean touching every callback. A count comparison clears itself as soon as new rows arrive. One edge case: if a page comes back empty, the count never changes and loading stops. That seems acceptable. A test should bind the last row twice before rows are added and expect a single onLoadMore call. It should then add rows, bind the new last row, and expect the next page number.